In the city-data loader of UserLocationActivity, the JSON object read from the bundled city file is held in a variable with the vague name `obj`. It should get a descriptive name, so the parsing code reads clearly for whoever maintains the location picker next, and behaviour must stay exactly the same.

initCityDatas loads the raw resource R.raw.het_city through initJsonData into a local called `obj`. It then pulls the "citylist" array from it and walks the entries, which take the form described in the comment above the loop. The name `obj` says nothing about what the object holds. I'm renaming it to `cityJson`, which matches how `cityArray` and `cities` are named in the same method. This is purely a rename of a local variable.

The variable is used in only two places: its declaration and the getJSONArray("citylist") call inside the try block. Those are the only spots to update. Nothing outside the method can see the name, so no other code is affected. The null-on-failure behaviour and the JSONException handling stay as they are. No new test is needed beyond checking that the city list still fills in the same way as before.